ModalLargeCell styles its description text and divider with raw integer resource IDs. Nobody can tell which colour or size is meant, and the IDs break silently whenever the resource table is regenerated. The cell should refer to its colours and dimensions by name so it stays correct and readable.

Right now ModalLargeCell calls context.getColor and getResources().getDimension with hardcoded literals such as 2131099789, 2131165995 and 2131099790. Those numbers are whatever aapt assigned at some build. If anything is added to or removed from the resources, the IDs can shift. The description TextView or the divider could then pick up the wrong colour, or throw at runtime, with no compile-time warning. I'm importing com.zennodor.stay.R and switching to symbolic references instead: R.color.primary_text for the description colour, R.dimen.text_size_caption for its size, and R.color.secondary_text for the divider.

I'm not going to introduce constants or a helper. R fields are the normal Android mechanism and they get checked by the compiler. ModalCell, SpeedAdapter and the browser adapter are getting the same treatment, and ModalCell and SpeedAdapter map the same literal 2131099790 to secondary_text, which matches my divider mapping. The risk is choosing the wrong name for a literal. I should check each mapping against the current generated R so that the rendered output stays identical. A visual or screenshot test of the modal cell would confirm that.